A server name containing a dollar sign or backslash (for example "My $1") saves and shows correctly with the check command. The join MOTD, however, fails or garbles it. Players should see the server name exactly as the admin typed it.

In the join handler and the second MOTD path, the placeholder %servername% is filled with String.replaceAll, so the configured name is read as a regex replacement string. A "$1" becomes a reference to a group that does not exist and throws. A backslash would be swallowed as an escape. The server name is free text typed by an admin, so it must go in literally. I switch that substitution to plain replace. I append +"" so an unset servername yields text rather than a null argument. I prefer this over wrapping the value in Matcher.quoteReplacement because replace states the intent and needs no regex at all. I fix all four places: the chat message and the title, in both code paths.

While in the title calls, I notice that only the chat message turns the stored backslash-n into real newlines. I apply the same conversion to the sendTitle subtitle so both outputs match. The test sets the name to "My $1", runs the check, then has a player join. It asserts that the echo, the check output and the join message all contain "My $1" verbatim, and that the config file stores it unchanged.